The second-creation editing screen's activity and its loading-state wrapper now expose their values as Kotlin properties instead of getter methods. The elimination fragment still uses the old call style and no longer builds. It should compile and behave exactly as it does today.

The fragment reaches into VideoSecondRationActivity through getEditState() and getVideoState(). In onDataLoaded and onCaptionChanged it checks state.isSuccess() before casting state.data to PlayRecreateEdit or CaptionData. The activity now probably declares editState and videoState as properties. StateData is probably a Kotlin class with an isSuccess val, and in LoadingStateObserver it is used with a type parameter. Kotlin will not accept getter-method syntax for a Kotlin property, so these call sites break. The fix is to switch them to property access. I will not add forwarding methods on the activity, because the rest of the screen, such as LoadingStateObserver, is moving to properties too.

The early returns on null data and on a null strtAdapter stay the same. The other StateData flags, isLoading, isError and loadingText, still need a look wherever this fragment or its siblings use them. For tests, I want to pin down that the view model's narration reaches observers through isSuccess with correctly built rows, and that a saved work is found again by hasData.